The desktop start cannot get what it asks the dependency container for. When the navigation host wants its preferences, or the map screen wants its search and production report models, resolution fails. The native side's gateways, the data sources built on them and the sign-in pieces have no bindings in the modules the start loads. The container should resolve these instances from the program's existing modules. It should also hand out one shared instance of each gateway, so that the settings and the map's calls all go through the same native initializer.

Today `multiDataSourceModule` binds only a few things, among them `MapStateManager` and a provider that exposes the `AutoReporter` as the `AutoReportService` the main view model follows. Nothing in it covers the gateway classes: `SyncSettingsRepository`, `GoMapClient`, `GoRepository`, `SkogdataClient`, the contractor and wreck repositories and so on. It also leaves out the data sources that sit on them and on the job database, and the user and credential services. A screen model such as `MapSearchViewModel` depends on `GoDataSource` and the map calls beneath it, and those chains probably end in gateway classes nobody has bound. So the first `instance()` call the start makes throws instead of building the graph.

I want these bindings in `multiDataSourceModule` and not in `createAppModule`, because `createAppModule` cannot be compiled yet while it waits on the service module. The modules that do compile are `createDesktopModule`, `database`, `apiDefinition` and `multiDataSourceModule`. The native-facing services fit naturally beside the map state and auto-report bindings already here. I group them into three parts: the gateways, then the data sources over them and the job database, then what decides who is signed in and what signing out clears.

Every gateway and data source becomes a `bindSingleton`, not a provider. The gateways wrap the native side through a `GoInitializer`, and the settings and the map must share one initializer rather than each build its own. Singletons all the way down make that hold. Where callers ask for an interface, I bind the interface to the implementation: `FeatureAdSource` to `GoAdminSettingImpl`, `ClientListSource` to `ClientsDataSource`. For `FeatureSource` I don't construct anything new. I alias it to the `MachineFeatureSource` that `createDesktopModule` already binds, so the map's feature switches follow the machine receiver instead of a second copy. `IdentifyService` gets a plain `FormEngine()` inline, since I don't intend to bind the form engine as its own service here.

The argument counts have to match each constructor exactly, and some are long: `SkogdataJobSource2` takes seven arguments and `WarmUpJobCache` eleven. Everything is resolved by type through `instance()`, so each parameter type must be bound somewhere in the imported modules, or the whole chain fails at first use. I also need to check that no other imported module binds the same types. Kodein rejects a second binding for a type unless overriding is allowed, so a duplicate would break startup in a different way.

Other modules need matching bindings. `desktopModule` needs `AppPreferenceDataSource` over the settings repository for the navigation host. `mapViewModelModule` needs `GoDataSource`, the `MapSearchFeature` implementation, `ProductionReportSource` and the production report repositories, with `MapSearchViewModel` and `ProductionReportRepository` as providers. The start view-model module needs `OnBoardingHost`, `PermissionChecker`, `AppSettingsStore` and a `SignInAction` backed by `FeltLoggSignInAction`. The common module needs the log database driver, `LogSettings` and the store config loader pointed at the app's data directory.

A test should build a DI from the four compiling modules. `createAppModule`'s own pieces come from a native test rig: the app scope, silent toasts, the texts, the file registry, and a `NavigationDispatcher` as the `AuthSession`. The test should then resolve `AppPreferenceDataSource`, `MapSearchViewModel` and `ProductionReportRepository`. It should assert with `assertSame` that the container's `GoInitializer` is the same object as `SyncSettingsRepository.service`, which pins down the one-initializer rule. The desktop module probably writes under the user's home directory, so the test should point `user.home` at a temporary directory and restore and delete it afterwards.